When the reminder experiment screen is closed before its progress countdown ends, the countdown keeps running. It keeps updating the progress bar and then tries to finish the already-destroyed activity. This can leak the activity and cause odd behaviour. The countdown should stop when the screen goes away.

Right now startCountDownTimer creates an anonymous CountDownTimer over PROGRESS_TIME with 20 ms ticks and starts it at once, but never stores it. onTick writes the remaining milliseconds into mProgressBar, and onFinish calls finishAfterAnimation. Nothing holds a reference, so the timer cannot be cancelled. If the user backs out or the activity is destroyed early, the timer still posts ticks. That keeps the activity reachable until it fires, and then it calls finishAfterAnimation on a dead activity.

The smallest fix is to keep the timer in a nullable private field, cancel it in onDestroy, and null it out before calling super. Cancel is harmless if the timer already finished, and the null-safe call covers the case where startCountDownTimer never ran. I prefer onDestroy over onPause. Pausing probably should not abort the promo, and whether to resume it is a separate question. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.